RouteStopsFragment carries small readability problems. It casts getActivity() to Context before passing it to AppUtils.createDialog, which needs an import it has no other use for. Its onControlLayoutReady names its ControlLayout parameter "header". That misleads readers and does not match the name used elsewhere. Tidy these without changing behaviour.

In RouteStopsFragment the dialog-building code calls AppUtils.createDialog((Context) getActivity()). The cast is not needed to satisfy the type, and it is the reason android.content.Context is imported. An activity is already a Context, so if createDialog takes a Context the cast does nothing. Before I drop it I still need to check createDialog's overloads: if one takes an Activity, removing the cast would pick that overload instead. In onControlLayoutReady the parameter is a ControlLayout but is called "header". That sits badly next to the local headerPanel that is looked up from it. Calling it controlLayout matches RouteListFragment, which uses the same name.

Neither edit changes behaviour. The null guards on headerPanel and route stay as they are. The sibling fragments get similar tidying, such as named SDK constants and dropped casts, so this keeps the style consistent. A compile check is enough, plus a quick look that the timetable dialog still opens.